The generated data binding classes, such as the one for the learn fragment, call and override ViewDataBinding members through short, unclear names like J, g0, V, i and L. These do not match the method names of the androidx.databinding library these classes import, so the classes probably neither compile nor override the right hooks against it. They are also hard to read. Every binding implementation in the project should use the library's real method names and visibility. The comments that describe them should use the same names, so the binding lifecycle works and can be followed.

Right now the constructor builds its bindings array with ViewDataBinding.J(bindingComponent, root, 8, sIncludes, sViewsWithIds). It casts slot 0 to the root LinearLayout, clears its tag, then calls g0(root) and invalidateAll. invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls V(). The class overrides a public i() that clears mDirtyFlags and a public L(...) that returns false. From what each call does, these line up with mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange on the library's ViewDataBinding. If the base class exposes only those names, J, g0 and V do not resolve, and the @Override on i and L fails. Even if it did build, the library would never call executeBindings on this class.

I'll rename each call to the library name and make the two overrides protected, matching the base declarations, rather than adding public wrappers or shims that keep the short names around. Wrappers would leave two vocabularies in every generated class. The behaviour stays the same: the 8-slot array (root plus ids 1 to 7), the tag clearing, the dirty flag starting at 1, and the lock around clearing it. The comments that say "the array size passed to J" and "until i() runs" need to use the new names too, or they will describe calls that no longer exist.

The same pattern runs through the other binding implementations: user info, office, new-all-ask, doc and the rest. Each has its own slot count passed to mapBindings, so I'll change those together and leave the numbers alone. A test should inflate the learn fragment layout through the binding and check that hasPendingBindings is true after construction and false after executePendingBindings. That shows the library now reaches executeBindings. It should also check that each id'd view lands in its field, which confirms the bindings array is still mapped correctly.